The background messaging service exposes its executor as `F` and the dispatch method as `a`. Callers in the task runner and the messaging plugin are hard to read and maintain because of these names. Give them descriptive names so each call site states what it does.

Right now FlutterFirebaseMessagingBackgroundService holds a static BackgroundExecutor named F. That executor has a synchronized method a(intent, latch). If it isn't initialized yet, a queues a lambda that calls a again later. Otherwise it builds an argument map and runs the Dart callback. Nothing about F.a(...) at a call site says it hands an intent to the background isolate. I'll rename the field to flutterBackgroundExecutor and the method to executeDartCallbackInBackgroundIsolate. The self-reference inside the deferred lambda has to change too, or the queued retry would no longer compile. Behaviour stays identical: same locking, same queuing through waiting, same latch passing.

Every caller has to follow. The TaskRunnable branch that passes the Intent and CountDownLatch needs the new names. So does MessagingPlugin's startBackgroundIsolate case, which calls start on the executor. I'm renaming the other cryptic members on the messaging side in the same pass (FirebaseMessaging.d, e, b, f, and the store token fields) so the tests read sensibly. Any other references to F or a still need a search. Existing tests should keep passing unchanged apart from the names. Startup before initialization should still queue and later run the callback.